Each Robolectric test class in the app's test suite writes out the same lifecycle code. A lateinit StubServer is started in a @Before method, and an @After method stops it and clears the Firebase instances. Every step into a newly started activity is also spelled out as a full Robolectric.buildActivity(...).setup().visible().get() call on nextStarted(...).

I'd like the settings tests, and their sibling test classes, to share a single server lifecycle and a short way to open the next activity. Adding or reading a test should not mean copying or wading through this setup every time.

Right now the settings test class holds its own `lateinit var server: StubServer`. It starts the server with `startServer()` in a `@Before` method. Its `@After` method calls `server.stop()` and `FirebaseApp.clearInstancesForTest()`. The account, GPS device and fleet test classes each carry the same three pieces word for word. There is no reason for the duplication except that nothing shared exists. If one class forgets the Firebase reset, state leaks between tests in a way that is hard to trace.

The second repetition is how tests follow navigation. After a click, a test takes the intent from `nextStarted(activity)` and builds the target activity with `Robolectric.buildActivity(X::class.java, intent).setup().visible().get()`. That happens for the settings screen, the permission list, the parking map and the support contact screen here. It happens many more times in the other classes. The fleet and device tests also assert first that `intent.component!!.className` names the expected class. That check is worth keeping, but it is written out by hand only in some places.

My plan is a common base class, `StandInServerTest`, that each test class extends. It owns the protected `server`, starts it before each test, and stops it and clears Firebase after each test. Beside it goes a reified helper, `openNext<T>(from)`. It takes the next started intent, checks that it targets `T`, and builds, sets up, shows and returns the activity. Making it reified means call sites name the class once, as a type argument.

I prefer a base class to a JUnit rule. The tests use `server` everywhere, for example `loginAndOpenMain(server)` and `server.fleet().userById("101")`. Inheriting the field keeps those lines unchanged, while a rule would force a rename or an extra accessor at every use. JUnit 4 runs a superclass's `@Before` and `@After` methods around the subclass's, so the Robolectric runner should keep its current ordering. I still need to confirm that `StandInServerTest` is open and that its field is visible to subclasses. Folding the class-name assertion into `openNext` means the tests that dropped their explicit `assertEquals` on the component lose no coverage. Tests that never checked gain the check.

With those in place, the settings test class drops its own setup and teardown. It drops the now-unused imports of `FirebaseApp`, `After`, `Before` and `StubServer`. Each chain of building the next activity becomes a single `openNext` call. The `Robolectric` import may still be needed if something else in the class uses it. I should check each file rather than assume. The fleet test appears to lose it entirely, while the settings, account and GPS device classes still import it. The same rewrite goes into the account, GPS device and fleet classes, and probably into any other class that uses the same pattern.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should pass as before, on a fresh server each time, with Firebase reset between tests. If any click now opens a different activity than the one named, `openNext` should fail with a clear mismatch rather than build the wrong screen. It is worth running the suite in one process to confirm nothing leaks between tests through the shared teardown.